Back-press handling across the settings and store screens calls interstitial ads through several different entry points: AdManager.showAd, AdManager.showInterstitialAd and InterstitialAdManager.showAd. Every screen should go through one interstitial entry point. The screen should still close only after the ad step finishes, so the ad flow behaves the same everywhere.

In SettingActivity, onBackPressed calls AdManager.getInstance().showAd(this, this::finish), so the activity closes only when the ad code runs the callback. The other screens are not consistent. SoundSettingActivity uses InterstitialAdManager.showAd. Font, Language, KeyboardLayout, BackgroundStore and BackgroundDetail use AdManager.showInterstitialAd. I am moving all of them to InterstitialUtil.getInstance().showInterstitialAd(activity, callback). I am not picking one of the existing AdManager methods, because the interstitial path should live in its own place. Each screen keeps the callback it already passes: finish, finishToHome, closeAndUpdateKeyboard, navigateBackToMain or finishAfterAd. The class comment in BackgroundDetailActivity names AdManager, and the inline comment in SettingActivity does too, so both need updating.

This is a switch of call sites. Whether the closing callback still runs when no ad loads depends on InterstitialUtil, and I still need to confirm that. A test should show that showInterstitialAd still runs its callback when no interstitial is served, so no screen is left stuck open.